Distance unit preferences are handled as loose label strings ("miles", "km") that match the R.array.distance_units entries. Callers each compare text on their own, so a label that is miscased or unknown behaves differently from place to place. A single typed unit is wanted, so every caller reads the preference the same way.

Today the Constants interface holds only the permission enum and a shared monitor, and nothing models a distance unit. Code that reads the unit preference probably compares the raw label text by hand, so casing and unknown values are handled unevenly. I am adding a nested enum to Constants with two values, one for miles and one for kilometres. Each value carries its label, and toString returns that label, so the enum still lines up with the strings in R.array.distance_units. That lets it feed lists and stored preferences without a separate lookup.

Parsing compares against the "km" label while ignoring case, and falls back to miles for any other input, including null. The null case works because equalsIgnoreCase on a non-null receiver simply returns false. The callers that compare strings still need a look before they move to the enum. A test should check that "km" and "KM" parse to KM, that "miles", null and junk parse to MI, and that toString returns exactly "miles" and "km".